In the timer bubble, pressing on the grid and releasing the finger outside it leaves the pressed highlight stuck until something else redraws or resets it. Any touch release should clear the pressed state, with selection still limited to releases over the grid. Also, a closed bubble keeps receiving clock callbacks. It should stop listening once it closes.

In the ACTION_UP branch, touchedDownIndex is reset to -1 and the view invalidated only inside the block for a release below the grid threshold (bottomPosition minus the triangle and timer heights plus the timer line height). That block calls handleTimeSelectAction and returns true. Any release above that line falls through with touchedDownIndex still set, so the pressed cell keeps drawing. ACTION_CANCEL already does the reset, so I am matching that. I reset touchedDownIndex and invalidate after the in-grid block rather than moving the reset ahead of handleTimeSelectAction. The selection handler may still read touchedDownIndex, which needs a look. I also update the comment.

Separately, close() clears the bitmap cache but never unregisters from ClockManager. The singleton probably keeps a reference to the closed view and keeps ticking it. I add removeListener(this) before super.close. Tests should check that a down on the grid followed by an up outside it ends with touchedDownIndex at -1 and nothing selected. They should also check that the listener is gone after close.